The chat timer table in the chat class is sized and filled using bare numbers 3, 0, 1 and 2. Nothing says which channel each slot is for. I want the slots tied to named channel meanings so that readers and future edits cannot mix up the faction, private and other timers.

Right now `s_chat_timer` is allocated as `new byte[3]`. A static block sets slot 0 to 30, slot 1 to 1 and slot 2 to 10. Any code that reads the timer for a channel has to know by convention that 0 is faction, 1 is private and 2 is everything else. I want that mapping stated where the array is built. Constants for the size and the three indices are probably already declared in `Config`, `DATA` or `IChat`, all of which this class implements, so I can refer to them unqualified without touching another file. I still need to confirm they exist there with the expected values.

I am keeping the default values 30, 1 and 10 exactly as they are. This is a naming cleanup, not a change in behaviour. The size constant must be at least 3, or the initializer will throw. Other places that index `s_chat_timer` with literals should probably switch to the same names, but I need to check them first. A test should confirm that the array length and the value at each named index match today's 3 slots and 30/1/10.